The video slice bean is called `DalnoRel`, and that name is spread through the editor, template fill-edit and draft helpers (`addDalnoRel`, `DalnoRelUtils2`, `DalnoRelConstants`). The name is unclear and does not say what the type is. Call sites, parameters and comments should use the clearer slice name instead, with no change in behaviour.

In this editor helper, `addDefaultSticker2` takes the slice as a `DalnoRel`. It adds the slice to the draft through `draft.addDalnoRel(vs, mediaHelper, 0.5f)`, and then updates the display area only when transform info is present. Nothing is broken. The trouble is naming: the code treats the type as a video slice everywhere. Parameters are called `vs`, `slice` and `editVideoSlices`, yet the type and its helpers carry an unclear name. I am renaming the type and its companions to `VideoSlice`. The other option is to add a typealias, but that would leave two names in circulation.

This is a rename across modules. The bean, the draft extension, the utils object, the constants object, the panel and drawer methods, and the callback signatures all have to move together, or the build breaks. Here I change the imports, the parameter type, the call and the comment that names the extension. The 0.5f scale and the early return when there is no transform info stay as they are. The compiler is the main check. It is probably worth grepping for leftover mentions of the old name in strings or in serialisation keys.